Video uploads are broken in a few ways. In the regular upload path the video info is posted with the raw cover-upload response instead of the resolved cover URL. The on-demand (VOD) upload uses the OSS upload instance rather than the VOD one. It posts the video with an empty play address. When the cover upload is refused, it only shows a toast and never reports back, so the caller waits forever. Every upload should post the correct cover and play URLs, and every failure should end through the upload callback with its error message.

In the first upload flow, the cover-upload success handler already computes coverUrl with HttpSender.getUrl(data). The call to VideoRepo.uploadVideoInfo still passes data, though, so the server gets whatever the image endpoint returned instead of the usable URL. The fix is to pass coverUrl, which is what the nearby comment already implies. In uploadVod, the manager is built with AliyunUploadManager.newOssInstance() even though this path is meant for video on demand, and the later VideoId lookup depends on that. It should use newVodInstance().

Inside uploadVod, getPlayUrlByVideoId does return the play URL in its onSuccess. That value is shadowed by the inner callback's data parameter, which is probably how an empty string ended up being posted. I will capture it as a final local, playUrl, before starting the cover upload and pass it to uploadVideoInfo. I also need to correct the comment there. The cover-upload onError currently calls Toaster.toastShort and never calls back. I will replace that with callback.onFinish(false, null, errorMsg), matching how the other flow ends on an error at either step. Showing the message then becomes the caller's job. I will leave callback.onFinish(true, "", null) on success as it is; whether it should report the play URL needs a separate look.

A test should drive uploadVod three times. Signed out, the refused upload auth should finish with its error. With a zero-byte cover, the refused cover upload should finish with the server's message rather than hang. With both accepted, the callback should report success, and the posted video should carry its play address. Separately, an empty clip makes progress divide by zero, so UI.getPersentageText has to treat a total of 0 as 0%. A test should check that a zero-length video still uploads end to end.